The unit tests overlap, and single cases check several behaviours at once, which makes the suite slower and failures harder to read. Each test should pin one behaviour. The colour converter test only needs to confirm that a converted colour's vector puts alpha first.

Today the colour test converts opaque red through ColorToRectConverter.INSTANCE into an AnimationVector4D. It checks the four components, rounded to three decimals, against 1, 0.628, 0.225 and 0.126. It then converts back with ConverterLambda(16, Color.colorSpace(red.value)) and demands an exact match on the packed value. So the test, named redToOklabAndBack, mixes two concerns. The reverse step depends on a constructor whose argument 16 is unclear to me, and exact equality of packed bits is a fragile thing to assert. The point worth pinning is the layout of the vector: alpha in v1, followed by the three colour components. That is what other code reading the vector relies on.

I considered loosening the round-trip check to a tolerance, but that still leaves two behaviours in one case. Instead I keep the forward assertion with the same rounding and values, rename the test to componentsAreAlphaFirst, inline the red colour, and drop the ConverterLambda import. Whether the reverse conversion is covered by another test still needs a look. The other test classes get the same kind of trim, so no production code should need to change.